The phone-consultation order screen still sends its two backend calls over plain HTTP. One requests a pay token; the other reports the payment status. Much of the app is moving its hard-coded backend addresses to HTTPS, and this screen should match. Both requests should go to the same host, port and path as now, using the HTTPS scheme.

Right now ActivityPhoneConsultOrder makes two AsynHttpRequest.httpPost calls, both to the same getInfo endpoint on port 8080 over http. The first sends mReqBean with TIME and IS_GOLD and parses a RepGetPayTokenBean. The second sends reqPayStatusBean with OUT_TRADE_NO and PAY_STATUS set to "1", after showProgress, and parses a BaseBean. The URLs are string literals at each call site, so changing the scheme means editing each literal. Many other activities, fragments and adapters have their own hard-coded http literals, with other hosts, and need the same edit. Pulling everything into a shared constant would be cleaner, but that is a bigger refactor than this scheme switch calls for.

I keep the host, the explicit :8080 port, the path, the beans and the listeners exactly as they are. Only the scheme changes. That assumes the backend accepts TLS on 8080, which I still need to confirm. AsynHttpRequest and whatever client it wraps also need a look, to make sure they handle https URLs without extra configuration. A test should check that both requests from this screen use an https URL with the unchanged host, port and path.